In list-loop mode, the playlist keeps highlighting the video that is already playing when playback moves on. It should highlight the next video, wrapping from the last back to the first, so the list matches what plays next.

Today `getUrl` checks for `PlayMode.LIST_LOOP` and calls `videoAdapter.selectPosition(activity.currentIndex)`. That re-selects the current entry, so the highlight never moves ahead in loop mode. I will pass `(currentIndex + 1) % videoList.size` instead. The modulo handles the wrap: on the last item, and with a single-item list, the selection goes back to 0. An empty list would make the modulo divide by zero. The `videoList[currentIndex]` lookup would fail there anyway, so probably this is never reached with an empty list, but the callers need a look.

The video items now seem to expose the URL through a getter; other code calls `getUrl()` and `isCollected()`. So I switch the `.url` access to `getUrl()`. The returned URL still comes from `currentIndex`, not from the index that gets selected. Whoever calls `getUrl` and moves `currentIndex` needs checking so the two agree.

A test should pin down these cases in list-loop mode:
- a middle index selects the next position;
- the last index selects 0;
- a one-item list selects 0;
- in other modes, no selection happens.